Our screen-size helper class carries a misspelled name, DisyplayUtils, and sits in the common util package. Call sites across activities, fragments, views and popups still use it. The helper should be available under the correctly spelled DisplayUtils, in the package where the app expects its utilities. No caller's behaviour should change.

In this activity, when photouri is non-null, the photo is decoded through PhotoUtils.createBitmap with DisyplayUtils.getScreenHeight(mContext) passed for both bounds, and the result is shown in iv_tu_picture. The only problem is the class name and where it lives. The typo spreads to every caller, so each file that imports com.galvaro.jufun.common.util.DisyplayUtils has to move to com.galvaro.jufun.util.DisplayUtils. That includes JFVideoView, PreviewGIFPopupWindow, PartyDetailTabFragment and several photo-picking activities. Otherwise the build breaks.

I'm doing a straight rename and won't leave a deprecated alias behind, because that would keep the misspelling alive. This is not the time to fix the odd use of screen height for both bounds here. I'm changing names only, and the same arguments are passed. A grep for "Disyplay" afterwards should come back empty. A compile plus a quick check that the preview still shows a scaled photo should be enough.